The TV show loading countdown misbehaves in two ways. When the remaining time is a whole number of days, with hour, minute and second all zero, it ends early as if it had finished. When showLoading is called again while the view is already showing, the earlier background music keeps playing under the new one. The countdown should run until real zero, and only one track should play at a time.

In onProcess the format depends on the largest nonzero of hour, minute and second, and the day value is never checked. So a tick where only day is nonzero (say exactly one day left) drops to the final else branch, calls onFinish() and returns. The loading view stops while time still remains. At the other end, when more than a day is left but hour happens to be zero, the minute or second string is used and the remaining days are silently dropped. I want any nonzero day to send the tick down the hour path. The hour string takes only hour, minute and second, so days still won't appear, but the text stays in the long-form layout and, more importantly, the end is reached only when all four units are zero. I'll update the comments to say remaining days use the hour string and that the finish check includes day.

In showLoading, mMediaPlayerManager is replaced with a new instance each time, and the old one is never released. The old looping track keeps playing and its player is leaked. Releasing the existing manager first, when it is non-null, is the smallest fix. A test should cover a tick of (1,0,0,0) not finishing, (0,0,0,0) finishing, and two showLoading calls leaving only one active player.